In the heart-rate scroll header view, the two action buttons are held in fields named textView1 and textView2. The names say nothing about which is the plain measure button and which is the real-time measure button. That makes the visibility, enable and alpha logic hard to follow, and it is easy to touch the wrong control when editing the scroll fading or the measuring-state toggles. The fields should have names that say what each button does. Behaviour, layout and public methods must stay exactly as they are.

This class keeps two TextView fields, textView1 bound to R.id.button1 and textView2 bound to R.id.botton2, and uses them as buttons. When measuring starts they are hidden. When it stops they are shown again. Both get the same click listener. The scroll handler fades both with an alpha of 1-2*alpha and disables both whenever alpha is above zero. setRealTimeMeasureText writes its string into textView2, so textView2 is the real-time measure control. textView1 is the other, plain measure action.

Nothing is broken at runtime. The need is readability. In the scroll handler and the start and stop methods the two fields always appear as a pair, so their names carry no information. In the two places where they are treated differently, setRealTimeMeasureNotClick and setRealTimeMeasureText, a reader has to look up the layout IDs to tell which button is which. I am renaming textView1 to measureButton and textView2 to realTimeMeasureButton. The names follow what setRealTimeMeasureText already implies.

I could instead rename the layout IDs, since button1 and the misspelled botton2 are just as vague, or move both buttons into a small helper. Both options touch the layout resource and possibly other places that refer to those IDs, which I would still need to check. A field rename inside this one class has no effect outside it, because the fields are private. The findViewById calls keep using R.id.button1 and R.id.botton2 unchanged. Cleaning up the IDs can be a separate job.

One thing needs care. setRealTimeMeasureNotClick toggles the enabled state of textView1, which becomes measureButton, not the real-time button its name suggests. I am keeping that mapping exactly as it is, so this stays a pure rename. The mismatch between the method name and the button it affects is unclear and deserves its own look. The existing comment there also still holds: scroll() re-enables both buttons when the header returns to the top, which overrides this setting. The shared onClickListener probably tells the buttons apart by view ID rather than by field, so the rename should not affect dispatch, but I will confirm that when I read the listener body.

Every use has to move over together. That covers the declaration, the two findViewById assignments, the visibility changes in the start-measuring and stop-measuring paths, setEnabled in setRealTimeMeasureNotClick, the two setOnClickListener calls, the setAlpha and setEnabled pairs in the scroll code, and setText in setRealTimeMeasureText. In the scroll branch I keep the order of the calls as it is. It does not matter for behaviour, but keeping it makes the before and after easy to compare. No public method signatures change, so no callers need updating. Since the fields are private, a missed reference will simply fail to compile.

A successful compile is the main check. To pin down behaviour, a view test should inflate the layout and check four things. First, that setRealTimeMeasureText changes the text of the view with ID botton2. Second, that setRealTimeMeasureNotClick(false) disables the view with ID button1 and leaves botton2 enabled. Third, that both buttons are hidden while measuring and visible afterwards. Fourth, that scrolling away from the top disables both buttons and fades them, while returning to the exact top re-enables them.